The annotation popup in the recite feature sets its transparent background with a raw hex literal, 0x00000000. A reader has to decode that value to see it means "fully transparent". The call should state that intent directly, with no change in how the popup looks or behaves.

Right now AnnotationPopup gives PopupWindow a ColorDrawable built from 0x00000000. The comment above it explains why a background is needed at all: without one, outside touches won't dismiss the popup. But the literal itself doesn't say "transparent". It reads like a magic number, and a stray digit could silently add opacity or tint. Android's Color.TRANSPARENT has the same value, so switching to it keeps the behaviour and makes the call self-describing. It only needs an import of android.graphics.Color.

I'm keeping the ColorDrawable. I'm not dropping the background or swapping in a resource colour, because the comment ties outside-touch dismissal to having some background drawable. The settings that follow, setFocusable(false) and setOutsideTouchable(true), stay as they are. Since the value is identical, the main check is that tapping outside still dismisses the popup and nothing visible appears behind its content.